When the game screen opens, the sound button in the toolbar does not show whether sound is currently on or off, so it can contradict the player's saved setting. It should show the right on or off icon from the start. The game screen also needs to keep working with the board's current way of loading a game and reporting that it is ready. The time display must also keep showing the remaining time as mm:ss while the clock refreshes.

While the activity looks up its views, it finds the time view, the score view and the toolbar, but it never sets the sound button's icon. Whatever icon the layout declares is what the player sees until they tap it. I will look up the button next to the other views and set ic_sound_on or ic_sound_off from SoundManager.getInstance().isSoundEnabled(). Reading the setting at that point, and not after the first toggle, makes the icon honest from the first frame. The toggle handler still needs a check to make sure it flips the same drawables.

The board's loading calls are moving. In resume and in the model swap, the activity calls board.setModel, and it decides whether to place the toolbar right away with board.isLoaded. I will switch these to board.loadGame and board.isSurfaceReady. The logic stays as it is: with a non-null model the board is wired and resumed, and the activity either lays out the toolbar now or registers itself as LayoutListener and waits. In the swap, the old model's listeners are still removed before loading and the new ones are added after, so that order must hold. Those board methods probably need to exist with matching semantics, and that still needs confirming.

TimerTick now reads the limit from model.getState() and the elapsed time from getClock().getElapsed(), then calls GameActivity.formatTime. So formatTime has to drop private and become package-visible, and stay static. A test should pin its documented behaviour: negative input clamps to zero and gives 00:00, 125000 gives "02:05", and 6000000 gives "100:00" because minutes do not wrap.